The listener interface that carries a VAST response's parsed CPM price and priority level into the mediation layer is named and shaped as if it reported ad visibility: one callback takes a "fraction", the other a "percent". Anyone reading the mediator, banner view or media player is misled about what these values mean. The callbacks should be named for price and priority so the data flow reads correctly.

Today ElmeliaAdMediator implements VisibilityListener, and the VAST code hands values across with onVisibleFraction for the price and onPercentVisible for the priority. In the mediator, onPercentVisible logs "Priority In ElmeliaMediator" and onVisibleFraction logs "CPM" and reads the partner's efficiency. VastBannerView.loadVast and MVDOMediaPlayer call the same two methods. Nothing here concerns visibility, and the class comment already says price and priority arrive through these callbacks. The fix is naming only: a new package-private PriceListener interface with onPrice(float) and onPriorityLevel(int). The mediator implements it, overrides both, and its interstitial path calls onPrice(parser.getPrice()) and onPriorityLevel(parser.getPriorityLevel()) before building the player.

I'm renaming rather than keeping VisibilityListener with better Javadoc, because a comment can't fix misleading call sites. The method bodies stay as they are, including the check that leaves the priority unchanged when the value is zero or negative. The parameters keep their old names, percent and fraction, for now. Elsewhere, loadVast's parameter becomes priceListener. MVDOMediaPlayer changes its field and setter types but keeps visibilityListener and setVisibilityListener as names, and that setter is public, so I should check for outside callers. Whatever else still references VisibilityListener needs a look. There is no behaviour change, so compiling is the main test. A small test could confirm that the price and priority from the parser still reach the partner after a VAST load.